On a trip's details screen, a custom distance entered in the distance editor is lost if the trip mode is saved afterwards. The distance the user sets should stay after any later save, because otherwise the driving log quietly records the wrong distance.

When the distance editor comes back with RESULT_OK, the activity reloads the trip through viewModel.loadTrip and rebuilds the distance options with dChangeTypeViewModel.loadRoute. It never refreshes changeTypeViewModel, and that view model's fields are what the trip-mode save sends. So the save probably sends the field values loaded before the edit, which overwrites the new distance. The fix is to call changeTypeViewModel.loadFields(true) right after the trip reload, so those fields match what the backend now holds. Separately, both loadRoute calls, on first load and after an edit, pass null where viewModel.speed.value is available. The comment treats that value as the trip's GPS distance, so I pass it in both places.

A test should open yesterday's trip, open the editor, choose the third option and enter 40, then save the trip mode. It should then read the field values back from the backend and confirm the custom distance is still there.